The factory methods in GrowButton each store the new button in a local variable whose only use is the next line's return. This is part of a wider cleanup of redundant temporaries across the game code. The aim is to make the code read more directly, without changing what any method returns or how it behaves.

Both buttonWithSprite overloads build a CCMenuItem through CCMenuItemImage.item. The second overload also sets a tag on it. Each then assigns new GrowButton(item) to a local named menu and returns that local on the next line. The variable adds nothing: it is never read again and gets no other handling. I will return the constructor call directly in both overloads. Inlining only the item as well would make the tagged overload awkward, because it needs the reference for setTag, so I keep item as a local in both for symmetry.

Behavior does not change. The same constructor runs with the same argument, and item.setTag(tag) still runs before the button is built. The same pattern shows up elsewhere in the codebase: scroller locals in the scrollLayer methods, String.format on constant strings, and unused locals. I am fixing those alongside this one. No new test is needed beyond checking that both overloads still return a GrowButton wrapping the item, with the tag applied in the tagged overload.